SubscribeAdapter still calls the old logger factory and the old picture-binding method on SubscribeLayoutView. The rest of the codebase is moving to a renamed logging entry point and renamed APIs, so this adapter no longer fits and needs updating to build against them.

Right now SubscribeAdapter gets its logger from LoggerFactory.getLogger(getClass()). It binds each row by calling bindPictures on the layout view with the image options, the urls, the source, data.getSources() and the position. The project is renaming its shared APIs as one sweep. The logging entry point becomes Logs.getLogger, and other places do the same: AlbumAdapter, WebPageActivity, NotificationItemView and the download tables. So this adapter has to follow or it will stop compiling. SubscribeLayoutView's binding method is also getting a new name, setSubscribeData, which reads alongside setSubscribeButton.

I'm keeping the arguments and their order exactly as they are, including position, which picture clicks use to report their row. The only thing changing is the name. I still need to check that setSubscribeData on the view takes the same parameters. I also need to check that the import in this file points at Logs, because the import lines here aren't part of what I'm editing. A test would confirm that binding a row still wires up the picture click listener and still reports the correct position.